The application class hand-rolls the startup and shutdown of our promise library's dispatchers. In onCreate it runs an inline counter, copy-and-apply and compare-and-set sequence, and onTerminate runs a matching teardown. All of it goes through opaque internal names like p.a.a.i1.l. It is long and hard to read, it is easy to get wrong, and it breaks whenever the library's internals move. The lifecycle code should use the library's supported Android start and stop entry points. Behaviour should stay the same: configure once on create, release on terminate. Separately, the disposable registration in observeUser should read idiomatically.

Right now onCreate increments a shared counter, p.a.a.i1.l.a. Only the caller that sees 1 goes on to build a UI context. That caller then creates two dispatchers from unnamed.q.d and unnamed.q.e and installs them into a shared context, retrying each copy-and-apply until a compare-and-set on the context reference succeeds. Only after that does it publish a holder of both dispatchers into p.a.a.i1.l.b, worker first and then callback. Any other caller decrements the counter back. onTerminate takes that holder, clears it with a compare-and-set, calls a(false) on it and resets the counter to 0, so a later onCreate would run setup again.

All of this reaches into the library's internal state through names whose meaning is unclear. Reading it, the sequence looks like the Android integration's start and stop routines spelled out by hand. If so, it duplicates logic the library owns, and it silently depends on field layout and ordering details such as the worker-then-callback argument order. The library ships nl.komponents.kovenant.android.startKovenant and stopKovenant for exactly this purpose. Calling them puts the single-initialisation guarantee, the UI dispatcher wiring and the shutdown behind a stable API.

I could instead wrap the existing block in a private helper and leave its internals alone. That would only relocate the fragility. The supported calls are shorter and are maintained alongside the library, so I prefer them. One thing I still need to check is whether the library's stopKovenant shuts down with the same non-forcing semantics as the current a(false). I also need to check whether it re-arms startKovenant for a later call the way resetting the counter to 0 does now. I believe it does, but I want to confirm rather than assume. Order relative to the surrounding code stays as it is: the start call still comes after the lifecycle callbacks are registered and before observeUser subscribes to anything that may dispatch through the promise library. The teardown still follows super.onTerminate().

The other edit is in observeUser. addTo(d, disposables) becomes d.addTo(disposables), matching how app.addTo is declared as an extension. I should confirm that its signature really is a receiver extension, so the call resolves to the same helper.

For testing, I want a check that after onCreate the promise library has a working callback dispatcher that delivers on the main thread. I also want a check that calling start twice does not create a second pair of dispatchers. After onTerminate, the dispatchers should be shut down, and a fresh start should succeed. The user observation disposable should still end up in disposables and be cleared along with it.